The review and recording tests are flaky because they wait on worker threads by sleeping for fixed amounts of time. The main looper is run for a set number of milliseconds, or a loop polls a flag a set number of times, and the test hopes the worker has finished. On a slow or busy machine a track loader, the replay thread or a version check can still be running when the test checks its results, or can post into the next test. I want these tests to wait until the state they depend on actually holds, and to fail with a clear message after a firm limit.

Today the shared fixture's settle(millis) idles the main looper in 20 ms slices and sleeps 20 ms between them until a wall-clock deadline passes. Nothing ties the wait to the worker threads. Callers guess at a duration (100, 1200, 20) or wrap settle in their own counted loops. StartUpActivityTest and HeartRateManagerTest do the same with their own sleep-and-poll loops. When the guess is too short the test reads state too early. When a thread outlives its test, it keeps posting to the looper and affects the next test.

I want two primitives in the fixture. The first is a general waitFor(what, condition). It idles the looper, then checks the condition, sleeping briefly and idling again until it holds. After 10 s it fails with "still waiting after 10 s for " plus the description, so a hang is reported as a hang rather than a wrong value. The second is a settle() with no arguments that waits on the app's worker threads. I find those threads by walking Thread.getAllStackTraces(), matching live threads whose class is in the com.braretia. package and whose simple name matches. That avoids adding test hooks to production classes.

There is a subtle case. A worker can post its last message and then end between my check and the idle. So inside the condition I check that the workers have ended, then idle for 20 ms, then require that they are still ended and that the looper is idle. If none was alive before the idle, everything they posted was already queued and has now run. For the recording screens' update loops, which never end on their own, I add stopWorkers(), which interrupts and joins each live worker and fails after 10 s.

The callers change with this. ReviewMapFragmentTest waits on playingId and counts handler posts to detect a replay tick, instead of sleeping 1200 ms while paused. StartUpActivityTest reuses waitFor and joins the VersionChecker thread in @After. HeartRateManagerTest feeds a fix on each poll. The tests should establish that state is reached within the limit and that no worker survives its test.